In the MyList and SoundsList activities, the toolbar lookup passed to setSupportActionBar carries an explicit (Toolbar) cast, and the Toolbar import exists only for that cast. The cast is redundant noise that lint flags. The call should read plainly, with no change in behaviour.

In onCreate, MyList currently calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import from androidx.appcompat.widget is there only for that cast. findViewById is generic, so the compiler infers the type from the parameter of setSupportActionBar. That makes the cast redundant. Dropping it and the import that goes with it removes a warning and some clutter. The type check still happens when the view is assigned, so a layout whose toolbar id points at something other than an appcompat Toolbar fails the same way it does now.

SoundsList has the same pattern in its setup code, next to the refresh layout configuration, so I am cleaning up both activities together. Before dropping the Toolbar import in each file, I need to check that nothing else there uses it. No new test is needed. Compiling the project, and if possible opening both screens to confirm the action bar and its title still appear, is enough.